The program settings screen has two rough edges. When loading the saved parameters fails partway, the database cursor can be left open. When saving, a company or unit value that is not a whole number is swallowed silently. Because that check happens first, the server address and the two base names are also never copied into the in-memory settings. The user gets no error. The app then keeps running against stale server settings until restart, even though the row was written. Loading should always release the cursor, and saving should apply the server fields and report the bad number.

In ucitajPodatake the cursor is declared inside the try and closed only at the end of the `if (cur != null)` block. If moveToFirst finds no row for id=1, or a getColumnIndexOrThrow call fails, the exception jumps to the catch. That skips the close, and only dbHelper.close() runs in finally. I'll hoist the declaration above the try, initialise it to null, and close it in finally next to the helper. It's the same shape I'm giving ucitajParametre and ucitajKorisnika elsewhere, so the three loaders read alike. The toast in catch stays as it is.

In the save path the row is already written before the global-update try. Inside that try, Integer.valueOf on paramPOD runs first, so a non-numeric company or unit aborts the block. The catch is empty, so pubWebServerPrijenos, pubWebServerBaza and pubWebServerBazaPom keep their old values with no sign to the user. I could validate the numbers before writing the row. That changes what gets persisted, though, and it is a larger decision than this fix. So I'll reorder instead: the three string assignments can't throw, so they go first, and the two Integer.valueOf calls go last. The catch gets an "ERROR: " toast in the same style as the load path. If paramPOD is bad, pubOJ is also left unchanged, because the exception stops the block before it. If only paramOJ is bad, pubPoduzece is updated and pubOJ is not.

A test should load with no id=1 row and check that the cursor is closed. It should save with a non-numeric company and check that the server globals take the new text, that the integer globals keep their old values, and that the toast appears.